The sticker and background selection callbacks still use the filter package's listener interface, and its onSelect method name says nothing of their meaning. Picks from category lists should be routed through a general selection-callback contract, so that sticker and background code stops depending on the filter package.

FilterSelectCallback currently implements FilterListener<ArrayList<String>, Integer, String, Activity> and overrides onSelect(position, option, activity). An empty option means a whole category was chosen, with position indexing the fragment's categories. Otherwise the option is a single item with tag 34. The behaviour is fine. The trouble is that this class, FilterForwardCallback and the adapters all lean on an interface from the filter package for something that is not a filter. I am moving them to a SelectionCallback in a callbacks package with an onSelected method, keeping the same four type parameters so the argument types stay the same.

An adapter holding the old type would no longer accept these callbacks. For that reason BackgroundAdapter and StickerAdapter, which hold the listener in a field named filterListener, have to switch type together with this class. So does the new SnapAdapter, whose "see more" passes an empty option. Any remaining callers of onSelect also need to change, and those still need a look. A test should check that an empty option takes the category branch and a non-empty option takes the single-item path, with the same position.